On older Android versions, the Find Address screen can crash while it is listening for the device's position, for example when location is switched on or off. The screen should keep working on every Android version the app supports.

Find_Address_Activity implements android.location.LocationListener directly. From Android 11 on, onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies. Before that they are abstract in the framework, and the system still calls them. So an activity that only handles onLocationChanged probably hits an AbstractMethodError on older devices when the provider changes. Number_Live_Location_Activity already works around this with three empty overrides. Live_Weather_Activity, LiveLocation_For_W_Activity and Compass_Activity have the same exposure as this screen.

Copying three empty methods into every activity is repetitive, and the next new screen could easily forget them. Instead I am putting one Listener interface inside CurrentLocation. It extends LocationListener and gives those three methods empty default bodies. The default methods are compiled into the app, so older framework versions get a real body. Each activity then implements CurrentLocation.Listener, and its unused LocationListener import goes. The Number_Live_Location overrides become redundant and can be deleted.

Because the interface extends LocationListener, anywhere that registers these activities with LocationManager probably still accepts them unchanged. That still needs a check in CurrentLocation's request code.

A test should run on a device below API 30 and toggle location while this screen is listening, expecting no crash. A reflection check can also confirm that the class has non-abstract implementations of all three methods.